Tapping a row, or its overflow menu, in the hidden-items lists (passwords and similar entries) is wired to an older owner and row holder. These no longer match the adapter and row holder the lists use now. The shared popup-menu handler also now expects that adapter and its holder. Row taps should again select in selection mode and open the entry otherwise. The menu should offer restore or edit, plus delete, and hand its result to the right adapter, so users can open, restore, edit and delete items.

ItemClickHandler takes an owner, a holder and a kind. Kind 0 is a row tap. In selection mode it calls the owner's callback with false, the absolute adapter position and false. Otherwise it stores the item as a ModelClass in the data holder and starts AddPasswordActivity with PASS_TYPE and IS_SHOW set to true. Any other kind builds a MenuBuilder through TaggedHolder. Item 1 is restore in selection mode and edit otherwise, and item 2 is delete. The menu is shown with c_2.n0 and an ImageListener of kind 23. That listener casts its target to HiddenItemsAdapter and its extra to ChipRowHolder. So the owner and holder types this handler uses, HiddenItemsView and ItemViewHolder, no longer line up with what the lists and the menu listener work with.

I could keep the old owner type and have the adapter expose the old member names. That would be a second layer that only forwards calls. It is simpler to point the handler at HiddenItemsAdapter and ChipRowHolder directly and use the adapter's own members: isSelected for the mode, actionCallback, arrayList, context and hideType. The tap and menu behaviour stays as it is. I will also assert the view is non-null when I build TaggedHolder, since c_2.n0 needs it anyway, and reuse that value afterwards. A null view then fails one step earlier. The ModelClass cast still throws for other item types, as the comment says. Whoever constructs this handler probably has to pass the adapter and chip holder now, and that needs a look.

A test should pin down several things. A tap in selection mode calls actionCallback with the row's position and opens nothing. Outside selection mode, the tap opens AddPasswordActivity with the adapter's hideType. The menu label for item 1 depends on isSelected. The menu hands the adapter and holder to a kind-23 listener.